The comment-loading background task keeps the parsed comment list in a local named `foods`, which looks like a leftover from food-loading code. Anyone reading it may think the task handles dishes rather than restaurant comments. The names should say what the data actually is, and behaviour must not change.

In `RestCommentLoadTask`'s background method, the code posts an inquiry to the action path. On success it parses `comment_list` into `Comment` objects and, for each one, adds the provider picture to `commentUI.commentObserver`. On failure it calls `commentUI.handleFailure()`. It returns the list. The logic is right, but the list variable is called `foods`, which misleads readers about what flows to `onPostExecute`. I rename it to `comments` in every place: the declaration, the parse assignment, the null check, the iterator source and the return. I leave the parse key, the cast and the iteration untouched, so the return value is exactly what it was. The null initialisation also stays, so a failed response still returns null.

The same kind of clean-up fits nearby. `RestaurantCommentTask.onPostExecute` gets `restFoods` renamed to `comments`. `RestCommentUI` gets `bundle1` renamed to `extras`. The `RestCommentSendListener` constructor gets descriptive parameter names, which means its field assignments need `this.` to avoid shadowing. No new test is needed. Existing comment-loading behaviour, including the null result on failure, should still pass as before.